On the "following" screen, an unfollow that the server rejects, for example because the session has ended, still makes the row disappear. The user sees the error toast, yet the list claims the account is no longer followed. The row should stay whenever the unfollow fails.

Right now callbackUnFollow in VFollowActivity shows the toast if msg is non-null and then falls through. It removes followList at myPosition and redraws the whole list either way. Judging by how the callback is used, a message means failure, so every failed unfollow still drops the row locally even though the follow remains on the server. The smallest fix is to return straight after showing the toast when msg is present, with a comment that a message means the row stays. I prefer that over checking `code`, because I'm not sure which codes mean success, and the msg convention is the one the callback already acts on. The success path stays as it is.

The test needs a real server-side failure rather than a mocked one. I log in as ana, follow a shop, and open VFollowActivity with INTENT_FOLLOWERS set to false. I wait until one row shows, then drop the session for that token in the store. Then I click txt_delete on the row and confirm the dialog. After the toast appears, the test should confirm that the adapter still holds one item and that the server still records the follow.